The home screens need data the networking layer cannot fetch today. The model only loads anchors and constellation users. The hot list needs the country and label filters, the broadcast banners and the daily box setup. The welcome flow for new users needs a few suggested anchors and a way to greet them. The rank page needs its day and week lists. Please let the home model request all of these from the server in the same way it already handles the existing home calls, so the new screens can show real data.

Right now HomeModel holds a HomeService from ServiceFactory. For the existing calls, it builds a RequestParams body, then passes the Observable to the base request helper along with the lifecycle and the caller's HttpCallback. It can load anchors and constellation users and nothing else. The new HotPresenter, HomeFragment and RankFragment want countries, labels, broadcasts, say-hi anchors, a say-hi action, rank lists and the day box config. So the missing piece is a set of endpoints plus model methods wrapping them.

I'll add these calls to HomeService as POST methods under v1/home. Each takes the same Map body and returns BaseResponse of the matching entity. Say-hi returns BaseResponse<Any> because nothing useful comes back. The model methods follow the shape of the existing ones. The parameterless loads send an empty RequestParams().build(). sayHi puts the anchor id list under "anchor_ids". loadRank puts "type" in the body, with 0 for the day list and 1 for the week list. I'll document that in a comment because nothing enforces it. Passing the model's lifecycle keeps responses tied to their owners. I won't add a second client or talk to Retrofit directly from the screens, because that would skip the shared error handling in request. The callbacks are nullable so callers can fire and forget. HomeFragment does exactly that when it calls sayHi with null.

The new entity classes have to exist in the entity package, and HomeService needs the new imports. A test should check that each model method calls the matching service method. It should also check that sayHi sends anchor_ids as a list and loadRank sends the given type unchanged.